Replace magic numbers in BaseWebFuncActivity with named constants. The web container's layout params are written as raw -1 values, which hides that they mean "match parent" and makes the setup harder to read and maintain. The layout behaviour itself must not change.

In initAgentWeb, BaseWebFuncActivity passes LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills the container in both directions. The only problem is readability. The call's second argument already uses ViewGroup.LayoutParams.MATCH_PARENT by name, so the same call mixes the named form with bare literals. The same cleanup is going on elsewhere: Int.MIN_VALUE becomes a WindowManager flag, 33 becomes the Configuration uiMode constants, and SMSSDK's -1 and 2 become its result and event constants.

I'll write ViewGroup.LayoutParams.MATCH_PARENT for both width and height and keep LinearLayout.LayoutParams as the type, since that is what the builder receives. Since the value stays -1, nothing changes at runtime and there are no edge cases to handle. A test could check that the web view still fills its container in both directions.